The video sort options sheet does not behave like the other bottom sheets in the app. It sits on a custom base class and uses lifecycle callbacks whose signatures differ from the standard fragment ones, so the view setup may never run when the platform drives the fragment. It should become a normal bottom sheet, as the frame rate and time duration pickers are becoming. It should use the standard view lookup, list layout and view-model factory, and send the chosen sort back to the video picker screen. Opening it should still show the current sort as selected.

Today VideoSortOptionFragment extends BaseFragment3. Its onAttach(Activity) sets a `called` flag by hand and never calls super. It overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), both without the saved-state Bundle. Its list setup uses helpers with unclear names: ParcelHelper.findChildViewById, a one-argument LinearLayoutManager, an adapter `refresh()`, and a five-argument VideoFileSortOption constructor. The component plumbing uses its own HiltContextWrapper, ComponentManager and ViewModelFactories types. The selection result goes to a SortSelectionListener.

The cause is the base class. The sibling fragments, CustomFrameRateFragment, TimeDurationPickerFragment and UpgradeDialogFragment2, are all moving onto BottomSheetDialogFragment or DialogFragment. They implement ComponentProvider2 and share InflaterContextWrapper and FragmentComponentHolder. Once this fragment extends BottomSheetDialogFragment, the framework only calls the real signatures: onCreateView with a Bundle, onViewCreated with a Bundle, and onAttach that must call super. With the old two-argument onCreateView and one-argument onViewCreated, the binding and adapter setup would never run. So I match the framework signatures exactly, and onAttach calls super.onAttach(activity) in place of the flag.

I could keep BaseFragment3 and only tidy names. But the other pickers have already settled on the shared wrapper and holder types, and one common path is easier to reason about than a private copy per fragment. So I swap in InflaterContextWrapper and FragmentComponentHolder, with FragmentComponentHolder.findActivity in the precondition. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory through ActivityContextWrapper.getFragmentFactory. initializeComponentContext reads ContextUtils.isGetContextFixDisabled. The listener field becomes `callback` of type ViewModeClickListener, the video picker screen that receives the sort. The adapter factory in the constructor becomes ActionSupplier(this, 0). I still need to check that ActionSupplier with index 0 builds a SortOptionAdapter, since onViewCreated casts the lazy value to that type.

The list wiring moves to standard APIs. I look views up with ViewBindings.findChildViewById. I build the layout manager with requireContext(), orientation 1 and not reversed, which keeps the vertical list. I redraw with notifyDataSetChanged. The options list is read from SortOptions.options. The fallback becomes VideoFileSortOption(6, "Date (Descending)", false), so I need to confirm the three-argument constructor gives the same defaults the old trailing arguments did.

Several edge cases must stay as they are. The missingId chain must still report the first absent view, in the order divider, header, sortOptionList. Selection only runs when selectedSortId > -100. The search takes the first option with a matching id. An unknown id falls back to the id 6 option. Every adapter option's selected flag is set from an id comparison before the redraw. The null check on viewBindings in onViewCreated stays. The checkState message about retained Hilt fragments stays as it is. The onAttach(Context) overload and the component getter probably need the same type renames, and whatever creates this fragment and sets its listener has to use `callback` now.

A test should pin down the following. Inflating through the standard lifecycle produces the binding and attaches the adapter to the RecyclerView. A known selectedSortId marks exactly that option as selected. An unknown id selects the id 6 option. A value at or below -100 leaves every selected flag as it was. A layout missing the header reports the header id. Attaching a second time to a different activity fails the precondition with the existing message.